When the game engine asks for read permissions and then publish permissions from its own thread, one right after the other, the login screens can ask for the wrong permissions. The read screen may end up asking for what the publish call found missing, so the read request is effectively lost. Each screen should ask for exactly the permissions its own call found missing, whatever order the calls run in. Separately, the queue of work handed back to the game thread needs to tolerate being used from more than one thread.

RequestReadPermissions and RequestPublishPermissions each fill permissionsToRequest, a field, with the permissions that are not yet granted. Each then posts a Runnable through mActivity.runOnUiThread. That Runnable reads the field only when it runs on the UI thread, not when it was posted, as the existing comment already says. If the engine thread makes both calls before the UI thread gets to the first Runnable, the publish check has already replaced the field. The read login then asks for the publish list, and the publish login asks for it again.

I don't want to add locking or make the engine wait for the UI. The simplest fix is to copy the reference into a final local, toRequest, right after the isEmpty check, and have the Runnable use that local. The list is then fixed at post time. This only works if each check puts a new list into the field rather than clearing and refilling the same one. I still need to confirm that in the code that builds permissionsToRequest. The same capture goes into both the read and the publish paths. gameThreadQueue is probably filled from the UI thread and drained on the game thread. A LinkedList is not safe for that, so I'm switching it to a ConcurrentLinkedQueue. The field is typed as Queue, so nothing else has to change for that.

The test should log in, then make the read call and the publish call back to back from a separate thread and join it. Then it idles the main looper and checks the two login activities that were started. One must carry only "user_birthday" and the other only "publish_actions", so each screen asks for its own list.